The static initializer of LayoutSwitchMap is hard to read. The lookup table is named iArr, and the second catch clause uses a numbered unused2 name. I want clearer local names with no change in behavior, so the ordinal-to-case mapping and its fallback are easy to follow.

The static block builds an int array sized to LineLayout.values().length. It stores 1 at ONE_LINE's ordinal and 2 at TWO_LINES's ordinal. Each store sits in its own try that swallows NoSuchFieldError. As the existing comment says, a constant that is no longer there leaves its slot at 0, so the switch falls to the default branch. The array is then published as $SwitchMap$app$ui$layout3$LineLayout. The logic is fine. Only the names get in the way: iArr says nothing about what the array holds.

I'll rename the local to cases, since each slot holds the case number a switch jumps to. Both catch parameters become unused. Each catch parameter is scoped to its own block, so reusing the name is legal, and the numbered suffix only adds noise. I'm keeping the public field name, because code that switches on LineLayout probably reads it by that exact name. I'm also keeping the separate try blocks, since merging them would let one missing constant skip the other assignment. Nothing else needs to change. A test would pin down that ONE_LINE maps to 1, TWO_LINES maps to 2, and the array length equals the enum's size.